Cached note audio is encoded when the download task writes it and decoded when the voice player copies it to a .temp file for playback. The codec both sides use is being retired, so the download side needs to move to the shared replacement and keep files readable by the player.

Right now DownloadTask reads the whole response into a buffer and calls AudioFileCodec.encode on the bytes. It writes the result to the cache file, and VoicePlayer later reverses it with AudioFileCodec.decode when building the .temp copy. The player is switching its decode call to DisplayUtils.decode. If the writer stayed on the old codec, the two sides could drift, and cached files could fail to play. So the download side should use DisplayUtils.encode, and the codec.AudioFileCodec import gets swapped for viewutil.DisplayUtils. I'm keeping the in-memory buffer and write flow as they are. Only the transform call changes.

Some things still need checking. DisplayUtils.encode has to be the exact inverse of DisplayUtils.decode, and it should probably match the old byte format so files already in the cache stay playable. The player now builds paths from AppEnvironment.noteSoundDir, which may also leave older cached files behind. A test should round-trip an arbitrary byte array through encode then decode and get identical bytes. It should include an empty array.